The action bar holder in the article detail screen no longer compiles against the reorganised modules. The article event type, the comment repository, the comments strings and drawables, and the view ids now live in different packages. The comment repository's count method has also been renamed. The holder needs to build again and keep showing the comment count as it does today.

Right now ActionBarHolder imports ArticleEvent from article.detail and CommentRepository from comments. It takes CommentsStrings, ContentDrawables and ViewIds from resources, and it calls getCommentsCount. Those names have moved. The event is now the nested Event of ArticleViewModel, the repository sits under repository, the strings and drawables are in app.resources2, and ViewIds is in res. The count call is getCount, which CommentCountPresenter is switching to as well. I could rename every ArticleEvent reference in the body to ArticleViewModel.Event. An import alias does the same job with less churn, and it matches how the sibling holders and the presenter handle it.

The logic of bindComments stays as it is. It still checks commentsEnabled and isCommentsEnabled, passes shareUrl or an empty string when it is null, and writes result.value into commentsButton on Success. I still need to confirm that getCount takes the same two arguments and returns the same Success/Failure result. A test should pin down that the button text shows the count on success and that no repository call is made when comments are disabled.